Custom-API file handling is broken in several ways. A refreshed file record can still be flagged wrongly after a server conflict, binary uploads get corrupted, the encrypted file cache can get a bad key, and a 204 answer that carries no content type breaks file naming. Files should upload and cache byte-for-byte, and conflict state should be recorded correctly.

In the conflict path of FileHandler, the code clones the cached resource for writing. It then decides what to do based on getPolicy().getConflictResolutionPolicy(), which is the handler's current policy, not the policy the stored resource was saved with. The resource's own policy is the right source of truth here, so I check cachedResource.getConflictResolutionPolicy() == 502 instead. There is also a slip in the non-502 branch: it sets the offline state on cachedResource rather than on clonedResource. That means the returned clone keeps its old offline state while the cached original gets mutated. I set it on the clone.

Further down, the extension lookup calls extensionMappings.getString(contentType, "dat"). A 204 answer has no content type, so contentType can be null. I short-circuit that case to "dat" rather than relying on how getString handles a null key, which probably needs a look.

Alongside this, MobileEndpoint must stop decoding uploads through a String, and the random key must be 16 printable ASCII chars. Tests should round-trip non-UTF-8 bytes, fetch after a 204, and check the conflict state on the returned clone.